The protect window's code has misleading names. The owner password field is misspelled "passwordFied_owner". The encryption choices array is called s1. The title string is called center. A kilobyte count is called sizeInMb, even though the comment next to it says the value is shown in KB. These names make the code harder to read and easy to misunderstand. I want clear, correctly spelled names, with the window behaving exactly as it does now, and the existing tests for the window still passing.

Remover_FrameProtect declares the owner password as a private JPasswordField named passwordFied_owner. That is a typo next to its sibling passwordField_user. The same class has a few other unclear names. s1 holds the encryption level strings that feed the JComboBox. center holds the window title that is passed to setTitle. sizeInMb holds file.length() / 1024, and L11 then shows that value as "KB". I am renaming these to passwordField_owner, encryptionLevels, frameTitle and sizeInKb. Nothing else about their use changes: same bounds, same checks on getPassword().length, same clearing on the back button.

The catch is the test class. It reaches private fields through TestSupport.field(frame, name) using string names, and "passwordFied_owner" appears there four times: in the owner-password-required test, backReturnsOneCard, the parameterised encryption and permission test, and failedSaveSaysWhyAndCanBeTriedAgain. The lookup is by string, probably through reflection, so the compiler does not catch a stale name. Each test would only fail at runtime when the lookup finds no field. So every one of those strings has to become "passwordField_owner" along with the field itself. I should also grep the tests for "s1", "center" or "sizeInMb". The latter two are locals, so they cannot be looked up. s1 is a package-level field, though, so any reference to it would need the same update.

One thing I must not disturb is the comment above the array. It says unlockedpdf compares the selected item to these exact literals with ==. The rename touches only the array's name, not the string contents, so that coupling is unaffected. The tests need no new assertions. They already pin down that a blank owner password keeps the user on card 2 with the "Owner Password Cannot Be Empty" message, and that a filled one advances to card 3. If they pass after the renames, that shows the renamed field is the one the navigation logic reads.